The search classes report their outcome as bare integers: 4 for nothing found, 3 for both, 1 for drawings (BTEs) only, 2 for parts only. Only scattered comments explain these codes. I want them expressed through shared, named result codes, so the meaning is readable at each return and stays consistent across all the searches.

This BegriffSuche's performSearch returns 4 when the search info is not an AssSucheInfo. After filling mcBTEs and mcTeile it returns 4, 3, 1 or 2 depending on which of the two lists are empty. The meaning lives only in a comment above the checks. The same magic numbers recur in every sibling search: TVBenennungSuche, FremdeTNrSuche, the other BegriffSuche, both BenennungSuche and TeileSuche variants, SachnummernSuche, BTESuche, ValuelineSuche and HGFGSuche. So I will use common names, NONE, BOTH, BTE and TEIL, probably defined once in a shared base or interface that these classes inherit. I will not use local constants per class, which would let the values drift apart.

The numeric values must stay exactly 1 to 4, because callers probably still compare against literals or switch on them, and those need a look. The wrong-type path stays indistinguishable from an empty result. I am only renaming, not changing behaviour. A test should pin each branch: an empty result, BTEs only, parts only, both, and a wrong info type. Each should map to the same integer as before.